In the muscle gain calculator screen, the adapter locals for the two spinners have misleading names. The goal spinner's adapter is called goalGoalArrayAdapter, and the activity-level spinner's adapter is called goalControlArrayAdapter, even though it holds activity levels. I want each adapter named after the spinner it feeds, so a reader isn't led to think the activity spinner is tied to the goal. Behaviour must not change.

Right now the screen finds sp_weight_goal and gives it an ArrayAdapter over goalValues. It finds sp_activity_level and gives it an ArrayAdapter over activityLevelValues. Both use simple_list_item_1 and text1. The data and wiring are fine. Only the local names are wrong. "goalGoal" repeats a word, and "goalControl" suggests the second adapter has something to do with the goal when it actually lists activity levels. Someone reading the code could easily mix up which adapter belongs to which spinner.

I'll rename them goalArrayAdapter and activityArrayAdapter, so each prefix matches its spinner field (goalSpinner, activitySpinner). Each variable is local and used once, in setAdapter right after its declaration, so nothing else in the file changes. I'll keep the ArrayAdapter construction, the listeners, and the comment about the first onItemSelected setting selectedGoal and selectedActivityLevel exactly as they are. I'm not changing how the adapters are built, because that would go beyond a naming fix. A test has nothing new to check. The existing behaviour should hold: each spinner shows its own values, and the first selection still sets both fields.